In the dialog sizing code, the local WindowManager.LayoutParams variable is named params1. That is easy to confuse with the method's own params argument, which is checked just above. I want it renamed to something that says it holds the dialog window's attributes, so the sizing logic reads clearly. This is a pure readability cleanup, and on-screen behaviour must not change.

After dialog.show(), the code copies the window's attributes into a new WindowManager.LayoutParams named params1. In compatibility mode it sets the width from RuntimeConfig.getCurrentWidthPx(). In landscape it divides that width by 1.5, and it takes the height from getCurrentHeightPx(). It then writes the object back with setAttributes. The name params1 sits right below a check on params.length and params[1], the method's own varargs. A reader can easily take it for an element of params or some variant of it. I will rename it windowParams everywhere in this block. The name matches what copyFrom fills it with, and I keep the logic as it is rather than restructuring it.

The AlbeRixSelectionDialog uses the same pattern with the same params1 name, so I rename it there too to keep both dialogs consistent. I still need to check the else branch, which is cut off here, for any remaining use of params1 so nothing is left dangling. This is only a rename, so no new test is needed. Compiling and checking that the dialog sizes match what they were before is enough.